After the payment handler is destroyed, a later One Store purchase in the same session never reaches the backend. The second purchase should be completed and reported to the server like the first, so players who buy again after a teardown still get their item.

Today `destroy` in `OneStorePlayManager` ends the connection and nulls `purchaseClient`, and `GooglePlayBilling` nulls `billingClient`. Neither resets the `connected` flag. The next pay probably sees `connected` still true and skips reconnecting, so it works against a dropped client and the purchase stalls. One Store's `onServiceDisconnected` only logs, so the flag also stays stale when the service drops. I want `connected` cleared wherever the client goes away: in both `destroy` methods and in the disconnect callback. I could check the client for null instead, but the connect path already relies on the flag, so keeping the flag accurate is the smaller and more consistent fix.

The regression test logs in on "OS" and delivers a first purchase. It checks that `payStatus` is 20, then destroys `billingHandler`. It then delivers a second purchase with token "tok2" and pays again. It waits until `/trade/complete/onestore` has two requests, and asserts that the last `transactionId` is "v7_tok2". That proves the second purchase went through a fresh connection rather than a stale one.